The RxJava 3 transformer helpers in `Rx3Transformers` declare their type parameter as an unbounded `T`. That lets Kotlin callers ask for transformers over nullable element types. RxJava 3 forbids null emissions, so this is wrong, and it clashes with how RxJava 3's own generics are seen from Kotlin. The result is compile errors or warnings, and some callers cannot plug these transformers into `compose` cleanly. The public helpers should accept only non-null element types, matching RxJava 3's contract, and stay source-compatible for existing callers who already use non-null types.

Every generic function in `Rx3Transformers` declares `<T>` with no bound, which Kotlin treats as `T : Any?`. This applies to the public ones: `applyExponentialRetryObservable`, `applySchedulersSubscribeOnAsyncObserveOnMainObservable`, `applySchedulersSubscribeOnAsyncObserveOnMainSingle` and `applySchedulersSubscribeOnMainObserveOnMainObservable`. It also applies to the private helpers they call: `applyRetry`, `createSingleTransformer`, `applySchedulersSingle`, `createObservableTransformer` and `applySchedulersObservable`. These build `ObservableTransformer<T, T>` and `SingleTransformer<T, T>` around `Observable<T>` and `Single<T>`. Because RxJava 3 never emits null, a nullable `T` is meaningless here. Depending on how the RxJava 3 types are seen from Kotlin, it is probably also the source of type-mismatch errors or nullability warnings.

The fix I want is to bound each type parameter as `T : Any`. The public functions need it so callers cannot instantiate a nullable element type. The private helpers need the same bound for a different reason. Once the public `T` is non-null, a helper with an unbounded `T` would still compile. But leaving the helpers loose would keep the mismatch inside the file, and Kotlin would complain wherever an unbounded `T` flows into an RxJava 3 type that expects non-null. Bounding everything uniformly keeps the chain consistent, from the public transformer through `createObservableTransformer`/`createSingleTransformer` down to `applySchedulersObservable`/`applySchedulersSingle` and `applyRetry`.

I considered an alternative: leave `T` unbounded and use `@Suppress` or unchecked casts. Some functions already carry `@Suppress("UNCHECKED_CAST")`, likely for the executor-based scheduler casts, and I could lean on that. But suppression only hides the problem and still lets callers express an impossible nullable stream. A bound states the real contract at compile time. I leave the existing suppressions alone, since they probably cover something unrelated.

For compatibility: Kotlin callers that already use non-null types compile unchanged. A caller passing a nullable type, such as `Observable<String?>`, now fails to compile, which is the intended outcome. Java callers see no difference, because `T : Any` erases to `Object` and the `@JvmStatic` signatures stay the same. The runtime behaviour does not change. The retry logic with `retryLimit` and `initialDelay` defaults of 3 and 2 is untouched, and so is the `compositeSpecificExecutor` null check that throws `IllegalStateException` before `setExecutor` is called. Other call sites in the project may have inferred a nullable `T` and need a look, along with any Rx3 dependency bump this goes with.

Tests should confirm several things. Each public transformer still composes onto non-null `Observable` and `Single` streams and passes values through. The exponential retry still resubscribes up to the limit and then passes the final error downstream. Calling the scheduler transformers before `setExecutor` still throws `IllegalStateException` with the same messages. The compile-time rejection of nullable types is best covered by the build itself rather than a runtime test.